The shared global data source hands out the signed-in user's info under several different names. Depending on the screen it is reached through a getter-style method, a function-style accessor, or a field on an instance, and the material, part-upgrade-config and notify-settings accessors have the same kind of drift. This makes call sites hard to read and easy to get wrong. I want every screen, including the user profile screen, to reach the current user through one consistent accessor, with no change in behaviour.

The profile activity reads the signed-in user through GlobalDataSource.getUserInfoLiveData() in five places. setupPager uses it to decide isSelf against roleId. The observer in the data setup re-fetches the profile when needsReload is set or the emitted user's id matches roleId. The action_more visibility uses it, and so does updateFollowButton. bindUserInfo compares the bound user's id rather than roleId. Other screens reach the same data as userInfoLiveData(), instance.userInfoLiveData, or getUserInfoLiveData() from Java. That inconsistency is the problem. The data is the same everywhere, but the naming differs by caller.

I am settling on a single userInfo accessor on the data source and moving this activity onto it. For this file that means reading and observing GlobalDataSource.userInfo directly. I prefer this to keeping the old names as aliases, because aliases would let new code keep picking whichever variant it finds first. The null handling stays exactly as it is. isSelf still requires a non-null selfInfo, and action_more and the toolbar follow button still treat an unknown signed-in user as someone else's page. The roleId versus userId distinction between setupPager and bindUserInfo is also untouched.

The rename touches other screens at the same time. Those include the mine, settings, edit and notify-settings screens and the part equip and upgrade dialogs. Some of those also pick up the new names for materials, part upgrade configs, notify settings and the material-list refresh. A few of them write userInfo() as a call while others read userInfo as a property, so I still need to check how the data source actually declares it and make every call site agree. There is no new logic to test. The important checks are that everything compiles and that self-detection, the reload-on-self-update path and the button visibility behave as before.